When several chapters are chosen for download on the course download page, each chapter's download address is fetched with its own request. On a slow or uneven network these answers can come back in a different order from the one they were sent in. When that happens, the page can close or drop its progress dialog before every chosen chapter has been added to the download list. The page should stay open until every chosen chapter's address has come back and been queued, whatever order the answers arrive in.

In CourseDetailDownloadActivity, the start-download path loops over chapterInfoArrayList and launches one GetMediaDownloadWaterMarkUrlTask per chapter, passing totalSize and the loop index i. When a task's response arrives, it either starts a real download or hands the address to the browser. Then it checks totalSize == curIndex + 1, and if that holds it posts HANDLE_CODE_DOWNLOAD_SUCCESS or HANDLE_CODE_CLOSE_TIP_DIALOG to customHandler. So the wind-down is keyed to whichever task was launched last, not to the last one to finish. If the last-launched chapter answers first, the activity winds down while earlier chapters are still in flight.

The fix is to count completions instead of reading the index. I'll add an AtomicInteger doneChapterCount to the activity, reset it to zero just before the loop, and have each successful response call incrementAndGet() and compare the result with totalSize. The callbacks are okhttp-style and probably run off the main thread, so a plain int field could lose increments. The atomic avoids that without extra locking. The alternative the code suggests, chaining the requests one after another, would slow the whole batch. The index parameter can stay, since other code may still use it. Each branch increments exactly once, so a mix of real and browser addresses still adds up to totalSize. The counter lives on the activity and is reached through weakReference.get(), just like the handler.

One edge case needs a look. A chapter whose request fails never increments the counter, so the page may never close. That is no worse than a failure on the last index today, but I'll keep it in mind. The reset before the loop matters if the user starts a second batch.

The test needs the two address requests to complete in reverse order. I'll capture them with ShadowPausedAsyncTask.overrideExecutor and run the second one first on AsyncTask.THREAD_POOL_EXECUTOR. Then I'll wait for exactly one task in the download manager and then wait out a short pause. After that I'll run the first request. At the end I assert the activity finishes and that both chapters are in the download list.